CommonSeekBar reports drag state to its observers as bare integers: 1 for drag started, 2 for user progress, 0 for drag stopped. Readers have to rely on a comment to know what each means, and a silent mismatch with what the consumers expect is easy. The seek bar should report these states using the named meanings the provider contract defines.

Right now the OnSeekBarChangeListener inside CommonSeekBar calls notifyDraggingStateChanged with 1 in onStartTrackingTouch, 2 in onProgressChanged only when fromUser is true, and 0 in onStopTrackingTouch. It then forwards each callback to mOnSeekBarChangeListener_Stub. The only thing tying those numbers to their meaning is a comment. The consumer in CommonVideoController switches on state and handles the values as drag progress or drag end. So the producer and the consumer have to agree on raw literals, and neither side says so by name.

I'll pass SeekStateProvider.STATE_DOWN, STATE_MOVE and STATE_UP instead of 1, 2 and 0. Keeping the literals with a better comment would still leave the coupling implicit. The values have to stay 1, 2 and 0, or the listeners will change behaviour. CommonSeekGroup has the same three callbacks, and the switch in CommonVideoController needs the same replacement, so I'll change them together. The fromUser guard and the stub forwarding stay as they are. A test should check that observers receive DOWN on touch start, MOVE only for user-driven progress, and UP on touch stop.